Every adapter and presenter that builds the "enable offline download" prompt repeats its own inline check on the offline-days value. That check decides whether the value is missing, empty or the text "null", and if so shows one day instead. The copies sit in the channel tag detail list, advanced search, content info, view-all and favorites screens, and they can drift apart. I want all of these screens to use one shared rule for this, so the prompt's day count behaves the same everywhere.

In ChannelTagDetailAdapter, both fallback branches of the offline prompt call String.format with an inline ternary. It returns 1 when offline_msg is null, empty or equalsIgnoreCase("null"), and otherwise Integer.parseInt(offline_msg). The same expression appears in AdvSearchAdapter, ContentInfoPresenterImpl and ViewAllRCAdapter. FavoritesAdapter already has this logic in a private offlineDaysOrOne helper, and that is the obvious place to start. I'm moving that helper into Utils as a public static method so every caller can share it. I'm not leaving each class with its own private copy. The helper's logic stays exactly what FavoritesAdapter's private copy had, so the inline copies keep their behaviour too. FavoritesAdapter's private method goes away and its calls point to Utils.

I'm keeping the surrounding "> 1" conditions and the first-branch parseInt calls as they are. Only the else-branch expression matches the helper, so only that moves. One edge case: a non-numeric string that isn't "null" still throws NumberFormatException, both before and after this change. I'm not changing that here, and it probably deserves its own look. A unit test on Utils.offlineDaysOrOne should check that null, "", "null" and "NULL" give 1, and that "1", "3" and "0" parse to their values.